The scorekeeping manager does not build against the real libraries it uses. Its error handlers pass `Timber::b`, which is not Timber's error-logging call. Its Completable calls use unclear short names instead of the library's own operators. The bridge's `EventSink` and `SabertoothTranscoder` are imported from a package where they do not live. Without a working build, no scorekeeping game can start, load, undo, redo or delete events. The class should compile against the actual Timber, RxJava and transcoder APIs, log failures as errors, and behave exactly as its comments describe.

The manager wires every async result through RxJava subscriptions. Each one hands failures to a `Timber::b` method reference: the undo/redo availability fetch, the `EventSink` state stream, player-change monitoring, persisting events, renames and placeholders. Timber's public logging calls are named by level, and error logging is `Timber.e`, so these references don't resolve to anything meaningful. The same goes for `bridge.push(...).b()` in `initializeGame` and `Completable.b(...)` in the delete path. The imports for `EventSink` and `SabertoothTranscoder` point at `com.common.sabertooth.bridge`, but those classes belong to the `transcoder` package. Until all of this lines up with the real APIs, the class cannot compile.

For the loggers, `Timber::e` is the only sensible target. Every one of these handlers is a terminal error path, so logging at a lower level would hide real failures. Where the code already casts to `Action1<Throwable>`, I keep the cast so the method reference still picks the `e(Throwable)` overload. The `doOnError` in the undo/redo operation builder gets the same treatment.

The Completable calls need more care, because the intent is spelled out in comments and I have to match it.

In `initializeGame`, the comment says the blocking call makes the teams exist in the bridge before the lineup transaction refers to them. So the right call is `await()`, which blocks until the push completes. A non-blocking subscribe would reintroduce the ordering race.

In the delete path, the comment says the store write and the bridge push start together rather than one after the other. That calls for `Completable.merge`, not `concat`. `concat` would be the obvious alternative, but it would serialize the two and contradict the documented behaviour.

One edge case: `await()` surfaces an error from the push instead of swallowing it. A failed `SetTeams` push probably aborts initialization rather than going on to push lineups against teams that don't exist. I think that is preferable to a half-built game.

In the new-game branch, `setTeamEvent` is currently typed as `SabertoothEvent`. I'm narrowing it to `BaseballEvent`, which matches the `BaseballEvent.SetTeams` it holds and the `List<BaseballEvent>` used for lineups. `setComponentStream`, or the `push`/`pushEvent` overloads it feeds into, probably need the baseball type. I still need to check which of these forced it. Narrowing the declared type doesn't change the object, so runtime behaviour is unaffected.

Other files change in step with this one. `ScorekeepingPresenter`, `ScorekeepingStatsPresenter` and `GameStreamPresenter` move to `rx.*`, `timber.log.Timber`, `Completable.complete()`/`fromAction` and `AndroidSchedulers.mainThread()`. This class has to agree with them on the `transcoder` package and the real RxJava names, or the module still won't link. Some calls elsewhere keep short names, such as `Completable.b(nameStream, tablesUpdated)` and `Completable.b(throwable)`. I'll leave those to their own files rather than guess at them here.

A test should pin down the following:
- The class compiles against the real libraries.
- A blank or "[]" event string pushes `SetTeams` to the bridge and waits for it before any lineup `Transaction` is pushed.
- When there are lineup events, both the team event and the transaction are also persisted to `streamStore`.
- A non-empty event string is pushed to the bridge as-is.
- Deleting a completed game sends the TAIL delete event to both the store and the bridge, and the resulting Completable finishes only when both do.
- An error from any of these streams is reported through `Timber.e` instead of crashing the subscriber.